On the junk clean screen, the thumbnail section does not list thumbnail files; they end up in the temp section's adapter instead. The temp list's layout manager is also built without a context. Each section should show its own files, and the temp list should lay out reliably.

In the adapter setup of JunkCleanActivity, the thumbnail block configures binding2.thumbnailList but then takes this.tempAdapter and calls r(thumbnailFiles) on it. So the thumbnail data goes into the temp adapter. The thumbnail list's own adapter, probably adapter5, never receives it. Later the temp block calls r on tempAdapter again. The fix is to pass thumbnailFiles to adapter5, keeping the null check. For the temp list, JunkCleanActivity$initializeAdapters$1$1 is created with only the orientation value 1. Its superclass call gets no Context, while LinearLayoutManager normally takes a context together with orientation and reverseLayout.

I'll add a Context parameter to that subclass and call super(context, i, false), passing the activity in as this. I'm keeping the subclass rather than swapping in a plain LinearLayoutManager, because other code may still refer to it. A test should check two things. First, thumbnailList's adapter item count matches thumbnailFiles while the temp list shows only tempFiles. Second, tempList gets a vertical, non-reversed layout manager.